The same "wait for the next activity the app starts" helper is written out again in several test classes: ShellRun, CommonJobsTest and VideoPlayTest each have their own copy. I want one shared version that every test uses. Then the polling and timeout behave the same everywhere, and a fix only has to be made once.

ShellRun has a static started(ms) that polls Host.nextStarted() through Host.idleUntil for up to ms and returns the intent, or null if none came. CommonJobsTest.opened repeats that loop inline with 10000 ms. VideoPlayTest has a private started() that asserts idleUntil succeeded within 10000 ms. Other tests import ShellRun.started statically, even though the helper only uses Host primitives. So the natural home is Host itself, as a public static started(long ms) beside nextStarted. I prefer that to keeping it on ShellRun and having the media tests depend on a shell-specific helper.

I keep the null-on-timeout contract and do not assert inside the helper. Callers that need an intent add assertNotNull themselves, as VideoPlayTest and opened do. Inside ShellRun, follow switches to Host.started(10000), and its local copy goes away. ShellStartTest and the two static imports need updating too. Tests should pin down that a started activity comes back, and that with no start, started returns null after the timeout instead of throwing.